For an SVIP 5 member, the custom banner form and the custom medal form on the SVIP privilege detail page each have a Choose button. Tapping it does nothing: no picture picker opens, so the member cannot pick a picture for a privilege they have paid for. Choose should open the picture picker from both forms. A test should cover both forms, so the button cannot quietly stop working again.

The picker is reached through getPicture in BasePictureFragment. Today that method calls getPictureController()?.selectPictures only when activity is non-null and FileHelper.isActivityValid(activity!!) returns false. The check is inverted. On a live, valid screen the picker is never asked for, and it would only be asked for when the host activity is no longer valid. The Choose buttons on these forms probably go through this path, which would explain why nothing happens. The fix is to drop the negation, so the picker opens only when the activity exists and is valid. I keep the guard rather than remove it, because it still protects against a finishing or destroyed activity.

Any other screen that relies on getPicture has been silently broken in the same way. Those screens start working with this fix, and I should check that none of them depended on the no-op.

For the test, I sign in as Mia, grant s_vip 5 with a future s_vip_time, and wait until the app reports level 5. Then, for privilege 31 and privilege 14, I start SVIPPrivilegeDetailActivity and tap the form's description text. I find the shown dialog that holds btn_select, mark the picker as ready, and tap Choose. The test asserts that the page started another activity. I run it on a tall w411dp-h891dp screen so the rows fit. I dismiss each dialog after its check so the search for the second form does not find the first form's dialog.